Clicking a movie stream is broken. The click handler still uses member names that the Movie fragment and its view models no longer provide. The handler should open MovieInfo for the clicked stream again. It should also save the stream and category positions that the list handlers read, so that returning from MovieInfo restores the previous scroll position and focus.

Today the handler finds the clicked stream's index, selects it in adapter2 and saves it as movieViewModel.streamPosition, with the category as categoryPosition. It shares the list through StreamHolder and posts 2 to sharedViewModel.viewState. Then it builds the intent from movie.intentContext and calls movie.launch. None of this matches the fragment's current API. Movie now exposes baseViewModel and movieViewModel, and the stream and category handlers read movieViewModel.streamIndex, categoryIndex and baseViewModel.creditsLive. So I rename the writes to streamIndex and categoryIndex and post 2 to creditsLive. I build the intent with requireContext() and open it with startActivity, as a Fragment normally does.

Posting to the same LiveData matters more than the rename. MovieStreamsListHandler only restores streamIndex and focus when creditsLive holds 2. Other handlers also use creditsLive for focus levels 0, 1 and 2, so the value posted here probably needs a check against those uses. A test should click a stream and then check several things: streamIndex and categoryIndex are set, creditsLive becomes 2, StreamHolder.streams holds the adapter list, and MovieInfo starts with the movieStream, MOVIE_STREAM_INDEX and categoryName extras.